Several UI tests fake a network outage by pointing the app's base URL at an unreachable local address, then putting the saved value back. Each test repeats this by hand. If an assertion fails in between, the base URL is never restored and later tests break. Tests need one shared way to go offline and come back online.

Right now each failure test does the same steps. It saves Constant.BASEURL, sets it to a local address on port 1, runs a load or load-more until the error toast or dialog shows, and then writes the saved URL back. The copies sit in this video list test and in the top, purchase, cart, person and shop tests. When an await or assert throws before the restore, the static field keeps the dead URL for the rest of the run, and later tests fail for no reason. I'll put the switch behind StandIn.offline() and StandIn.online(), since StandIn is already the shared test helper. That way the "how we break the network" detail lives in one place. The helper probably still needs a reset between tests, which I'll check.

Every call site swaps to these calls, and the Constant import goes where nothing else uses it. The behaviour under test stays the same. A failed load-more keeps the 10 rows and shows "获取数据失败，请检查网络状态". The next load-more after going back online brings the failed page, so the count reaches 11.